Several parameters in ExternalInterface have confusing names that don't describe what they hold: laginfo/styleinfo on the transaction log call, updateListOptima on the runtime schema update, openMora on the schema-ref lookups, and takeVer on VArray getObjectAt. Anyone reading or calling these methods, or reading IDE hints, has to guess what each argument means. I'd like these parameters renamed to plain, descriptive names (for example label/text, updateList, openMode, curArray) so the API reads clearly. Behaviour, method names, signatures' types and argument order must stay exactly as they are.

Right now the Java wrappers and their private native declarations carry parameter names whose meaning is unclear. jooTrans_addToLog and ooTrans_addToLog take "laginfo" and "styleinfo". jOtiExtension_updateRuntimeSchema and the public OtiExtension_updateRuntimeSchema take "updateListOptima". jOtiSchemaRef_findName and jOtiSchemaRef_findNumber take "openMora". The VArray getObjectAt wrapper takes "takeVer" and passes it on to VArrayBinding.getObjectAt. None of these tell a caller what the value is, and they show up as-is in IDE parameter hints and generated docs.

The fix is a pure rename. The two strings going to the log become label and text. The long handle becomes updateList, the int flag becomes openMode, and the VArray becomes curArray. I keep the method names, types and argument order unchanged. Wherever a wrapper forwards an argument to its native or binding counterpart, the forwarding expression has to use the new name too. That covers ooTrans_addToLog calling jooTrans_addToLog, OtiExtension_updateRuntimeSchema calling its native, and getObjectAt calling VArrayBinding.getObjectAt. Otherwise the code won't compile. The lock/unlock, localErrorCheck, checkedInt and checkedObject handling stays as it is.

This is safe for the native side. JNI binds by class name, method name and type signature, and Java parameter names don't appear in any of them. The native symbols and descriptors therefore don't change, and no C/C++ code needs editing. Callers pass arguments by position, so no call site breaks. One thing I still want to check is whether any javadoc @param tags or comments elsewhere in the file mention the old names. If they do, they should be updated so the docs don't drift from the code. I'm deliberately not renaming the methods themselves or other odd names in the file. That would touch JNI symbols and call sites and turn a readability cleanup into a compatibility change.

There's no behavioural change to test. It's enough that the project compiles and that existing tests for the log, runtime schema update, schema-ref lookup and VArray getObjectAt paths still pass. If any test goes through the native library, passing also confirms the JNI linkage is unaffected.